The masked image view draws its picture in the wrong place or at the wrong size in several situations. When the view is not at the top-left of its parent, the image is shifted by the view's position. After the view is resized or given a new base bitmap, it keeps using the old fit. Passing the same overlay bitmap again can also recycle the bitmap it is about to use. The image should always be centred and fitted to the view's current size and bitmap, and the overlay should stay usable when it is set again.

In onDraw the destination rectangle is computed once, guarded by rectReady, and kept until release() clears the flag. It is built from getLeft(), getTop(), getRight() and getBottom(), which are the view's bounds in its parent's coordinates. The canvas handed to onDraw is in the view's own coordinates, so any non-zero left or top pushes the image off-centre or partly out of view. The fix is to build the rectangle from 0, 0, getWidth() and getHeight(), applying the same inset on the axis that has spare room.

The caching itself is fine, but it never notices when its inputs change. The fit depends on the view size and on the bitmap's aspect ratio. So I clear rectReady in an onSizeChanged override and in setBitmap when a different bitmap is copied in. Clearing it there, rather than recomputing on every draw, keeps the cost low and keeps release() working as it does now. The comment on the cache should name all three things that reset it.

The overlay setter recycles the current overlayBitmap whenever it exists and is not already recycled. If a caller passes the same instance that is already stored, that recycles the bitmap the view is about to keep, and the next draw will fail. I skip the recycle when the stored bitmap is the one being passed in. Callers that pass a different bitmap still have the old one recycled as before.

Tests should check four things. The destination rectangle starts at the origin for a view laid out at a non-zero offset. It is recomputed after a size change and after a bitmap with a different aspect ratio is set. Setting the same overlay bitmap twice leaves it not recycled.